Two problems need fixing. When the main screen opens after answering an incoming call from the notification, it starts with a blank call state. It also mislabels whether the call has video and whether it was received. Separately, saved credentials store the stripped domain instead of the server as the user typed it (for example "sip:pbx.acme.example"), so Settings shows a changed value. The screen should reflect the live call, and the saved server should match what was entered.

The save in VoiceEngine builds SipCredentials from `domain`, the host already derived from the server string, not from what the user entered. On restore, Settings shows that normalized value rather than the original. Saving `server.trim()` keeps the user's text, and sign-in already derives the domain from it. A test should check that the stored value is "sip:pbx.acme.example" and that the restored engine's `domain` is still "pbx.acme.example".

For the screen, the UI seeds `callState` with an empty string. It takes `callVideo` from `incomingVideoOffered()`, which reads the remote params and is only meaningful while ringing. It takes the history entry's incoming flag from `hasIncomingCall()`, which is false once the call has been answered. So after an audio answer, a remote video offer can mark the call as video, and history records it as outgoing. I'll expose the live state, the current-params video flag, and `Call.Dir.Incoming` from the engine. The UI should fall back to the remote offer only while the call is still ringing. A test should answer an audio call, open the main screen, and check that it shows StreamsRunning, no video, and "Recebida" after hangup.